The package downloader reads app content items using hard-coded string keys such as "sections", "audio", "image", "file", "embedded_images" and "name". The same field names are defined elsewhere in the client's data classes. If someone renames a field there, the downloader silently stops finding sections or embedded images and skips their binaries, and nothing warns about it. The downloader should take its key names from the same single source the rest of the client uses, so the two cannot drift apart.

In downloadBinaries, each content map is probed with literal strings. "sections" gives a list of section maps, and each section is queried for "audio", "image" and "file" before downloadBinary is called on them. "embedded_images" gives a list of image maps, and each one's "name" decides the file name under EMBEDDED_IMAGES_DIR. The client already imports FileData and has an AppContent class in the same data package. Those classes are probably where these field names are meant to live. Keeping duplicate literals here is the risk: a lookup that misses simply returns null, the null checks skip the block, and downloads quietly go missing.

I'll import AppContent and use AppContent.SECTIONS, SECTION_AUDIO, SECTION_IMAGE, SECTION_FILE and EMBEDDED_IMAGES. For the embedded image name I'll use FileData.DATA_NAME, since that map is a file-data record and not an app-content field. I still need to check that each of these constants exists with exactly the current string value. If it doesn't, or the value differs, I'll add or fix it in the data classes first. Otherwise this turns into a behaviour change instead of a pure refactor. I'm not rewriting this to typed objects, because the raw maps come from deserialization and the rest of the method, including the casts and null handling, can stay as it is.

The control flow stays the same. Null sections or embedded image lists are still skipped, and the copy into the embedded images directory still happens only when the destination is missing and the source is non-null. A test should feed a content map built from the constant keys and assert that audio, image, file and embedded-image binaries are all requested. It should also assert that the embedded image is copied under its name value.